The startup test does more than check that the game starts. Right after reaching the title menu, it asserts on item counts, string tables, sound counts and hero defaults. Those checks belong elsewhere, and they make this test fragile. The test should only prove the game boots to the title menu and then reaches the map.

Right now StartupTest starts GameHost, waits for Dialog.runTitleMenu, and then checks a set of loaded data. The checks are GameData.itemCount of at least 50, non-empty ItemInfo.titles and GameWorld.strings, a non-null Counters.lookupString(0), GameUtils.soundCount of at least 2, and a Heroine field check. After that it presses FIRE and waits for SpriteScene.draw. The data asserts tie a smoke test to internal field names and thresholds, so a change to any of them breaks startup, which should not happen.

Across the suite I am already trimming tests to their single purpose. SoundTest drops its sound.dat parsing, and PaymentTest drops its JAD-reading branches. So I am removing these asserts rather than moving them into some new data test. After the title menu, the flow stays as it is: FIRE, wait for the map loop, fetch the scene. The test still has to pin both waits. I should also check whether assertNotNull is still used further down before touching the imports.